The video player has no way to show a video's subtitles, including Bilibili's AI-generated ones. Users who watch with the sound off, or who need captions, get no text. The app should fetch a page's subtitle tracks and show the line that matches the current playback time.

The API interface already has endpoints for page-level details keyed by aid and cid, such as the background-music lookup. Nothing in it asks for a page's player info, and that response is where the subtitle track list comes from. I am adding a GET to x/player/wbi/v2. It takes a QueryMap rather than fixed @Query parameters, because the endpoint is WBI-signed. The repository builds the bvid and cid map, signs it with WbiKeyManager keys through WbiUtils.sign, and sends it as is. If the keys cannot be fetched, it sends the map unsigned. The response decodes into PlayerInfoData, which for now holds only a nullable subtitle.

The subtitle files themselves are not fetched through Retrofit. They come from plain URLs, sometimes protocol-relative, so the repository loads them with guestOkHttpClient. It puts "https:" in front of any URL starting with "//". It then parses the body's from and to values, given in seconds, into millisecond cues sorted by start time. A non-2xx response should fail with "HTTP <code>" so that a caller can retry. A nonzero API code should raise the server's message, or a fallback message if that is empty. Tests should cover protocol-relative URLs and the cue-lookup bounds: a cue is shown when the position is at or after its start and before its end.